When the connect-on-start preference is on, opening the main screen with a country should connect, and reopening the screen later should still show that session's country and connected state. Nothing checks this today. Separately, a failed disconnect only shows a toast and leaves the displayed state stale. Both should be reliable.

In MainActivity, connectToVpn hands startVpn an anonymous c_2 callback. Its a() refreshes the VPN state, and its b() shows the error toast and then refreshes. disconnectFromVpn passes stopVpn a different anonymous callback whose b() only toasts. So after a failed stop, the screen keeps showing whatever it showed before. The two callbacks should behave the same, so I'll make one refreshWhenDone field that both calls use, instead of copying the refresh into the second anonymous class. connectToVpn still calls refreshVpnState right after starting, so the screen shows the in-between state at once.

For the test, I set "connectStart" to "on" in the default SharedPreferences before starting the activity with "JP", idle the looper, and expect "Connected". Then I remove the preference before reopening with no country, so the second activity cannot start a session of its own. What it shows then has to come from the running session: txt_flag_name should read "Japan" and connection_state "Connected". I still need to check how the activity reads that preference and picks its country when none is passed.